Table borders with no explicit color get their default bevel shading wrong: the bottom side is drawn bright and the left side dark. The top and left should be bright and the bottom and right dark, so that tables look raised and match how other borders are shaded.

When a side has no color, TableView picks one by switching on side.m_orientation. The comment and cases assume 0 top, 1 left, 2 bottom, 3 right, so 0 and 1 get m_brightColor and 2 and 3 get m_darkColor. The Border class builds its sides with m_top 0, m_bottom 1, m_left 2 and m_right 3, and says View and UtilBase.paintBorderSide use that same numbering. So case 1 is really the bottom and case 2 the left. The result is a bright bottom and a dark left, which gives a broken bevel.

I am keeping the orientation numbers and fixing the mapping here, because Border and paintBorderSide already agree on them. I will correct the comment, make case 1 dark and case 2 bright, and leave cases 0 and 3 as they are. A side with an explicit color c still uses c. A test should check that each side of a default Border gets the right color: top and left bright, bottom and right dark.